The bottom navigation bar can reset to the default item when it should not. The flag that tells the back-stack listener whether to skip that reset is fixed when the listener is built, so later changes to the flag never reach it. The listener should always act on the flag's current value.

Right now BackStackChangedListener takes checkBackStack as a plain Boolean in its constructor. In onBackStackChanged it runs the reset logic only when that value is false: it walks the fragmentManager back stack entries so the bar can go back to the default item when the first tab is showing. A Boolean is copied at construction, so if the code that registers the listener later flips its own flag, the listener still reads the old value and can reset the bar when it should be skipping. Passing the flag as a Ref.BooleanRef lets the caller and the listener share one mutable cell, and onBackStackChanged reads checkBackStack.element on every callback.

A lambda or a small holder class would also work. The Ref keeps the change small, but it does tie this class to a Kotlin internal type. The call site that builds the listener has to change too: it should keep a BooleanRef, pass that same instance in, and set element wherever it used to set the local Boolean. Other call sites probably need a look. A test should flip the shared flag after the listener is registered, then fire a back-stack change and check that the reset is skipped or applied to match the flag's current value.